The overridden repair-check and tooltip methods on the obsidian scimitar, and on the sibling tool and weapon classes, use unclear parameter names: item, detolist and bol. Anyone reading or maintaining these overrides has to guess what each argument means. The parameters should get descriptive names that say their role: the stack being repaired, the tooltip line list and the advanced-tooltip flag. Behavior must stay exactly the same.

In ItemobsidianScimitar, func_82789_a (marked as getIsRepairable) takes the first stack as item. It returns true when the second stack's item is the item form of Blocks.field_150343_Z. Otherwise it hands both stacks to super. The name item says nothing about the fact that this is the stack being repaired. func_77624_a builds the durability line and appends it to a List called detolist, unless Config.notoolinfo is set. Its boolean is called bol. Neither name helps a reader. I am renaming them to toRepair, tooltip and advanced. These describe each argument's role and match the usual meaning of these override signatures.

This is a pure rename inside the method bodies. The super call has to pass toRepair, and the add call has to target tooltip. Types, order and overrides stay the same, so callers are unaffected. The boolean is not used in the body, so renaming it changes nothing. The same pattern repeats in the multitool, crusher, hoe, emerald sword, pickaxe and axe classes, and probably in others. I am renaming them all together so the parameter names stay consistent. No new test is needed beyond confirming the project still compiles. Repair with obsidian and the tooltip text should behave exactly as before.